Our Unicode-escaping helpers emit malformed escapes. Some characters get fewer than four hex digits, and characters at or above 0x8000 get eight. Characters in the halfwidth/fullwidth block that have no ASCII counterpart are turned into unrelated characters. Every non-ASCII character should produce a valid four-digit escape or its correct ASCII equivalent.

The first method appends "\\u" plus Integer.toHexString of the char. That drops leading zeros, so a character like 0x100 comes out as "\u100", which can't be read back. The second method has the same problem, and it also casts to short first. Any char at or above 0x8000 becomes negative and sign-extends to something like "ffff8xxx". It also treats the whole HALFWIDTH_AND_FULLWIDTH_FORMS block as fullwidth ASCII and subtracts 0xFEE0. That shift is only correct for 0xFF01 through 0xFF5E. For halfwidth katakana, the fullwidth brackets above 0xFF5E, and the symbols near 0xFFE0, it produces wrong characters.

I'll format every escape with a fixed four-digit, zero-padded lowercase hex from the int value, and limit the fullwidth shift to 0xFF01–0xFF5E. Everything else in that block then falls through to the escape branch. Tests should check 0x100, a CJK char above 0x8000, 'Ａ' becoming 'A', and a halfwidth katakana char coming out escaped.